The test timer service builds its foreground notification with bare numbers: hex notification flags, large decimal pending-intent flags, an importance of 4, a priority of 1, a foreground-service type of 2, and SDK levels 23, 26 and 29. Readers have to rely on comments or look the values up, and nothing stops a wrong number from slipping in. I want the service to say what each value means, using the Android framework's own names, with behaviour exactly as it is now. The jump counter and workout timer services should get the same treatment so all three read alike.

Right now `TestTimerService` builds its notification and starts itself in the foreground using raw integers throughout. `buildNotification` ORs `0x28` into the notification flags, with a comment explaining it means no-clear plus only-alert-once. `startForegroundNotification` passes `201326592` or `134217728` to `PendingIntent.getActivity` depending on whether `sdkInt >= 23`. It creates the channel with importance `4`, sets priority `1` on the pre-channel builder, and calls `startForeground` with type `2` from SDK 29 onward. The launcher helper also switches between `startService` and `startForegroundService` on `SDK_INT < 26`. None of this is wrong; it is just opaque.

The cause is readability, not behaviour. Each literal corresponds to a framework constant. `0x28` is `FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE`. `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and `134217728` is `FLAG_UPDATE_CURRENT` alone. `4` is `IMPORTANCE_HIGH`, `1` is `PRIORITY_HIGH`, and `2` is `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The SDK numbers 23, 26 and 29 are `M`, `O` and `Q`. I plan to write those names in place of the literals and trim the comments that only existed to decode the numbers. I will keep the remark that the foreground type has to match one declared for the service, because that is a real constraint.

I could add private constants in the class with descriptive names. The framework already provides exactly those names, though, and other readers will recognise them. `TimerService` already uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, so referencing the framework directly keeps the three services consistent. That means importing `android.content.pm.ServiceInfo` here.

These are all compile-time constants, so the compiler inlines them. Naming `FLAG_IMMUTABLE` or the media-playback type does not create a runtime dependency on API 23 or 29. Both stay inside the existing version guards anyway, so lint's API checks should stay quiet. `Notification.PRIORITY_HIGH` is deprecated from API 26, so the pre-26 branch may pick up a deprecation warning. That branch only runs below O, so I accept the warning rather than suppress it broadly. I am leaving the `"notification"` service-name string and the repeated channel id literal alone for this pass to keep the scope narrow. They are candidates for the same cleanup later.

The same substitution goes into `JumpCounterService`: flags, pending-intent flags, importance and SDK checks. That includes rewording its comments that still mention the raw numbers, such as "priority 1 (high)". In `TimerService`, only the SDK comparisons still use literals (26 and 29), so those become `Build.VERSION_CODES` references. I should grep the rest of the project for other `SDK_INT` comparisons against numbers so nothing is left inconsistent.

Because behaviour must not change, a test should pin down the values, not the names. The notification returned by `buildNotification` should have both the no-clear and only-alert-once bits set. The pending intent should be immutable and update-current on M and above, and update-current alone below. The channel should be created at high importance when it is missing. From Q onward, `startForeground` should be called with id 28001 and the media-playback type. A Robolectric test at a few SDK levels, for example one below O, one between O and Q, and one at Q or above, would cover each branch.